The private helper in MainActivity that resizes the bottom navigation icons is named with "Ico" instead of "Icon". The truncated name reads like a typo and makes the method harder to find and understand. It should carry the full, correctly spelled word.

MainActivity has a private helper, adjustNavigationIcoSize, that takes the BottomNavigationView, gets its BottomNavigationMenuView child, and loops over the items to resize each one's icon view. Its doc comment says it sets the icons to 40dp. The only call site is in the setup code that finds R.id.navigation, right before setItemIconTintList(null) and the item-selected listener are registered. The method body is fine. Only the name is wrong: "Ico" is a truncation that doesn't match the method's purpose or the "icon" wording used elsewhere in the code.

I'll rename the method to adjustNavigationIconSize and update that one call site to match. I'll leave the body, parameters and comment alone, so behavior doesn't change. The method is private, so no other class should reference it, although a quick project-wide search for the old name is still worth doing. No new test is needed. The existing build and launch should compile and show the navigation icons exactly as before.